The live map activity, and at least one other screen, contain casts that do nothing. Drawable resource IDs are cast to int even though they already are ints. The activity is cast to the callback interface it already implements each time it is passed to the background tasks. A value is cast to String inside a string concatenation. These casts clutter the code and trigger IDE "redundant cast" warnings. They should be cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

MapsActivityLive declares that it implements getNearbyInterface, and the class header suggests the game-stats callback interface as well. Even so, every time it builds a getNearby task it writes (getNearbyInterface)this or (getNearbyInterface)MapsActivityLive.this. It does the same when building getGameStats with (getGameStatsInterface)MapsActivityLive.this. This happens in the first immediate fetch, in the periodic loop, and in the "closest" fallback inside the nearby handler. In setup it also writes (int)R.drawable.infectedplayer and the same for the uninfected and full player drawables. Resource IDs are already int constants, so that cast is a no-op.

None of these casts change which constructor is chosen or what value is stored. The static type of the activity reference already satisfies the interface parameter. Removing them therefore changes only how the source reads, and leaves behaviour untouched. I prefer to drop the casts rather than add a local variable typed as the interface or suppress the warning. Once the casts are gone the code already says what it means. I will check that getNearby and getGameStats have no overloads where an explicit interface type picks a different constructor. If there were one, removing the cast could switch to another overload. I will also confirm that getGameStatsInterface really is in the implements list, since the header line is cut off. If it were missing, the getGameStats call would stop compiling without its cast.

The same clean-up applies in Leaderboard. There a JSON error log concatenates (String) v.getTag(). String concatenation already calls the string conversion on whatever getTag returns. Dropping the cast gives the same text, and it no longer assumes the tag is a String. If the tag ever held some other type, the cast would have thrown a ClassCastException inside the catch block. Without it the message still prints.

There is nothing new to test. The checks are that the project compiles, the redundant-cast warnings disappear, and the map screen behaves as before. Both the "all" and the "closest" nearby requests should still deliver results back to the activity. The player markers should still use the infected, uninfected and full drawables. The infection-count stat should still load.